The non-video reel holder has a private helper called `getEndpoint` that only resolves the non-video content endpoint. That generic name is misleading and likely collides with a broader endpoint accessor being introduced for reel entries. It should have a distinct name, and behaviour should stay the same.

Right now `getEndpoint` reads the bound `current` entry and returns an empty Optional when no entry is bound. It has two callers. `getNonVideoRenderer` returns empty when the endpoint is empty. `attach` assumes an entry is bound and calls `get()`, which throws NoSuchElementException on an empty Optional. The helper only ever yields the non-video endpoint, but its name sounds like the general one. If `ReelSequenceEntry` or a sibling type now declares a `getEndpoint` of its own, this private method would probably clash with it or shadow it, whether by weaker access or by confusing readers. I still need to check exactly what the other files add.

Keeping the name and qualifying calls would not fix this. A private method cannot coexist with an inherited method of the same signature, and the ambiguity would remain anyway. So I am renaming the helper to say it returns the non-video endpoint and updating both call sites. I am deliberately not changing the null-entry handling or the `get()` in `attach`. A test should confirm that behaviour is unchanged: with no entry bound, `getNonVideoRenderer` is empty, and with an entry bound, `attach` dispatches as before.